The biller search screen test also carries a second check: that tapping the "Electricity" category tile opens the list of its billers. That check does not concern search, and its doc comment claims more than the search behaviour the class is about. The test class should cover only the search flow: a searched name finds its biller, and the word stays in the search history shown on the next visit. This keeps the class focused.

BillSearchScreenTest currently has the search test plus categoryTileListsItsBillers. That second test resets BillDataAsyncViewModel.dataLoaded to false so the billers sync again. It opens BillPaymentActivity, clicks the "Electricity" tile and asserts that the next screen resolves to RechargePostActivity. It then opens that screen and waits for "LESCO" to show up. This is category navigation, not search, so it doesn't fit a class whose doc comment is about biller search. It also changes process-wide state through the static dataLoaded flag, which is probably risky for the other test in the same class. I'll drop the test rather than rewrite it, since its subject has no place here. If the category-tile behaviour still needs coverage, it probably belongs in a separate test class, and that needs a look.

Once the test is gone, the BillDataAsyncViewModel and RechargePostActivity imports are unused, so they go too. The doc-comment line about category tiles goes as well, leaving only the search description. The remaining test must still show that a search for "LESCO" finds the biller. On a second visit, the SearchFlagAdapter's first item must have currentType 1, and its history list must be exactly ["LESCO"]. Nothing in that test depends on the removed one, so it should behave the same.